BaseFragment and BaseActivity each have their own copy of the reflective search that walks a screen's class hierarchy to find the ViewBinding type argument. The two copies can drift apart, so one kind of screen could start resolving its binding differently from the other. Both base classes should find the binding class the same way, from a single shared routine. Inflation behaviour and the error for a screen with no ViewBinding type should stay as they are.

Today BaseFragment.onCreateView walks from javaClass up through superclass. At each generic superclass that is a ParameterizedType, it looks for the first type argument that is a Class assignable to ViewBinding. If none matches anywhere it throws IllegalStateException saying the class names no ViewBinding type. BaseActivity.inflateBinding repeats the same loop. Only the call differs: the fragment calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with container and false, and the activity calls the one-argument inflate(LayoutInflater). So I'll move just the lookup into an internal top-level bindingClass(screen) next to BaseActivity. It takes the screen's class and returns the binding class, and it keeps the same exception message built from screen.name.

Each base class keeps its own getMethod/invoke, because the inflate signatures differ. I considered a shared helper that also does the inflation. It would need the argument types passed in, and that only hides the real difference between the two calls. After the move, BaseFragment no longer needs its ParameterizedType import. A test should check that a fragment subclassed more than one level deep still inflates its binding. It should also check that a screen with no ViewBinding argument still fails with the "names no ViewBinding type" message.